The rank-limit helpers keep only the top-N rows per value. Their retained-memory estimate grows even for rows that are looked at and thrown away, because a dropped row still adds a long to retainedSize. For large inputs where most rows are rejected, the estimate keeps climbing although nothing new is kept. Memory accounting can then trigger early spilling or limits. The estimate should grow only for rows that are actually retained, and this should hold the same way across every typed variant of the helper.

In each typed helper in RankLimitHelpers, the per-row loop first checks whether the heap is full. If it is, and the incoming value beats the current worst, the code removes the old entry's LongArrayList from the map, adds the position under the new value, and subtracts (oldList.size() - 1) * Long.BYTES from retainedSize. If the value does not beat the worst, that inner branch does nothing, and control falls through to retainedSize += Long.BYTES. A rejected row is therefore charged as if it had been stored. The existing comment in one sibling helper even says every non-null row adds one long "whether it was kept or dropped". That is the behaviour I want to get rid of.

The smallest fix is an else branch with continue in the rejection case. That skips both the increment and anything else below it for that row. I could instead move the increment into each accepted path, but the increment is shared by the "heap not yet full" path too. A continue in the single drop branch keeps the structure intact. I need to check that nothing else after the inner block in these loops has to run for dropped rows. From the fallthrough it looks like only the size update follows.

The same pattern repeats across every typed variant, including the other RankLimitHelpers sections and NullableStringRankLimitHelper. All of them need the same change, and the misleading comment needs rewording. A test should feed more rows than the limit, with later rows all worse than the current top-N, and assert that the retained-size estimate does not change after the heap fills. It should also check that replacements and ties still update the estimate correctly.